The shared data holder in the app can carry cameras, snowplows and favorite cameras between screens, but it has nowhere to keep road weather stations, rest areas or road signs. Screens that load those datasets cannot hand them off to other screens through it. We want the holder to carry these three datasets too, so they can be passed around the same way cameras and snowplows are.

ShareDataHelper is a lazily created singleton, handed out by the synchronized getShareInstance, and it holds a CameraCollection, a SnowplowCollection and a list of FavCamera. Each one is a private field with a plain setter, and for snowplows also a getter. It has no slot for RwisCollection, RestAreaCollection or RoadSignCollection, so a screen that fetches those has nowhere shared to put them. The simplest fix is to follow the same pattern: a private field per collection with an unsynchronized setter that just stores the reference. I'm not adding a generic map keyed by type. That would break the style of the class and lose the typed access callers already rely on.

For RWIS I add both a getter and a setter, because a consumer probably needs to read it back soon. Rest areas and road signs get setters only for now, and getters can come once a reader exists. Each field is null until something sets it, so readers must handle null, as they presumably already do for snowplows. A test should check that a collection set through the shared instance is the same object getRwisCollection returns, and that it is null before any set.